The player activity tests spin up a new background executor on every database call and never shut any of them down, so each call leaves an idle thread behind. The test helper that opens a video also takes a start-position argument that nobody needs. The tests should run their Room work on one reused background thread, and the helper should drop that argument.

The `io` helper exists because Room refuses queries on the main thread, and under Robolectric the test thread is the main thread. Right now it calls `Executors.newSingleThreadExecutor()` inside every `io` call, submits the block and waits on `get()`. It never shuts that executor down, so every insert or lookup leaves a thread behind. I'll hold one executor in a `background` field and submit to it each time. Each test gets a fresh instance, so the executor is per test, which is enough. I'll also add a short comment saying why the helper exists. One thing to watch: with a single shared thread, calling `io` from inside another `io` block would deadlock. The helpers call it sequentially, and they need to stay that way.

The `open` helper takes a `position` argument and passes it straight into the `VideoItem`. Probably no remaining test uses a non-zero start position, so I'll remove the parameter and insert `position = 0`. I still need to check every caller for a positional or named `position` argument, since `videoId` now follows `trackIndex` directly. No new test is needed. The existing tests passing unchanged, while the inserts and lookups now run on the shared thread, is the check.